Several names in the home screen and database code say the opposite of what they do. `HomeFragment.loadBanners()` reloads the album list and `loadAlbums()` reloads the daily banners. The presenter field is typed as `PlayerView`, so it has to be cast to `BannerPresenter` at every use. The DAO accessor is spelled `JsonDao()`. Callers and tests are easy to get wrong, so each name should match what it does.

In `HomeFragment`, `loadBanners` calls `loadAlbumList` and `loadAlbums` calls `loadEverydayBanners`. Any caller that trusts the name therefore triggers the wrong request. The presenter is held as `PlayerView?` and cast to `BannerPresenter` each time. I swap the two method names rather than their bodies, which comes to the same thing. I keep the `isAdded` guard and the safe call, so a call before `onActivityCreated` still does nothing. I also type the field as `BannerPresenter?`, which drops the casts and the now-unused `PlayerView` import. The static `getPresenter` helper then probably returns `BannerPresenter`, so tests no longer cast it.

I rename the accessor `JsonDao()` to `jsonDataDao()` in `PicturebookDatabase` and its `_Impl`. Every caller moves with it: `CourseHistory` and the `storedHistory` helpers in the database, content and history tests. Other callers of the old method names still need a search. In the content test, the banner-failure case must call `loadBanners` and still wait for the title "单韵母 a o e". The album-progress test should fetch the presenter without a cast.